The mod's main test class has become hard to read and brittle. The registration test keeps a local list of registries and then reaches into it by numeric index to decide which objects must be the mod's own classes, so reordering anything silently tests the wrong registries. Entity lookups repeat the full holder class name everywhere, registry lookups by name rebuild resource locations by hand, and the bellablock tint check depends on reproducing the biome colour calculation. I want the same behaviour covered with shorter, order-safe assertions that are easier to extend when the mod gains content.

Today `loadRegistersEveryObjectOfTheMod` builds a `registered` list from eight `mine(...)` calls in a fixed order, asserts their sizes as `7, 22, 13, 4, 2, 2, 1, 8`, and then does `List.of(0, 3, 4, 5)` to pull blocks, fluids, fluid types and features back out by position. That index list is the real weakness: it only means something as long as the literal list above it keeps the same order, and nothing ties the two together. The rest of the class has milder repetition: `TheBellaModModEntities.TABLE` appears in several tests, and every registry lookup spells out `new ResourceLocation("the_bella_mod", ...)`, while the sound check uses the single-string form.

For the size assertion I want to iterate a shared `REGISTRIES` list instead of a local one, so the test follows whatever set of registries the project treats as the mod's registries. Where that list is defined still needs a look; it is probably something the launcher side or the entity holder exposes, brought in through a static import. Its order evidently differs from my local one: the counts become `7, 22, 13, 2, 2, 4, 1, 8`, which fits blocks, items, entity types, features, fluid types, fluids, potions and sounds. I need to confirm that order against the definition before trusting the numbers, since a mismatch would show up as a confusing size failure rather than a clear one.

For the "own classes" check I drop the index trick and name the registries directly: blocks, features, fluid types and fluids, then add the non-block, non-spawn-egg items and the created entities. This is more explicit than positional access and cannot drift if the registry list is reordered. I considered keeping the local list and computing indices from it, but naming the registries reads better and the set is small.

Statically importing `TheBellaModModEntities.*` lets me write `TABLE.get()` and `UFO.get()` throughout. The risk is a name clash with the other wildcard static imports; `ITEMS`, `BLOCKS` and the like come from `ForgeRegistries`, so I should make sure the entity holder does not also expose a field with one of those names, or the compiler will report an ambiguity. Item, block and sound holders stay qualified, since `TheBellaModModItems.TABLE` and `TheBellaModModBlocks.BELLABLOCK` would collide by name.

A small private generic helper, `get(ForgeRegistry<V>, String)`, resolves a path under the mod's namespace. It shortens the fluid test considerably and makes the sound lookup consistent with the rest. It relies on `Keys.FLUID_TYPES` being usable as a `ForgeRegistry` here, which the existing `mine(Keys.FLUID_TYPES)` and `getValue` calls already assume, but I'll check it compiles with the generic signature.

For the bellablock tint, I stop comparing against `BiomeColors.getAverageGrassColor`, which essentially restates the implementation and couples the test to how the test level answers biome queries. What matters is the contract: with no world the colour is `-1`, and with a world and position it is something other than `-1`. The pos variable then only serves one call, so I inline it. The remaining tests should pin down exactly what they did before: attribute values, goals, spawn rules, projectile behaviour, and the bucket/fluid/block/render-type wiring for both watars.